The activities, including the OTP screen, still wrap every findViewById call in an explicit cast such as (EditText) or (AdView). These casts are redundant noise that the IDE flags. The goal is cleaner view lookups across all activities, with identical runtime behaviour.

In the OTP activity's onCreate, the AdView, the EditText edo and the Button pass are each fetched with a cast in front of findViewById. The other activities follow the same pattern: forgotpassword, profile, membership, logindataretrive, packagebye and allcoating. Since findViewById is generic in the support libraries this project probably targets, the return type is inferred from the assignment target. That makes each cast redundant, and they only add clutter and lint warnings.

I will drop the casts and leave the assignments otherwise untouched. For the local AdView, the declared type already drives inference. For fields like edo and pass, the field's declared type does the same. Nothing else in onCreate changes: the ad request, the test devices and the action bar setup all stay as they are. The compile SDK level still needs a check, because this only compiles where the generic signature exists. A successful build is the real check, plus a quick launch of each screen to confirm views bind as before.